The class comment on WebViewAd describes the class through its callers and "the first commit's" AdWebBridge, AdWebViewClient and webViewAdStatus. That is history, not behaviour, and it will go stale. The comment should describe only what the class does: the timeout, the adStatus outcomes, and the once-per-load listener.

The KDoc on WebViewAd opens by saying the class was "written from its callers". It then lists the first commit's AdWebBridge for the page's postMessage, AdWebViewClient for load errors and taps opening links outside, and webViewAdStatus for the adStatus message. Those names describe how the class came about, not what it does. A reader also can't tell whether those types still exist or still play those roles, and the reference to a commit ties the doc to history that the code itself doesn't carry. The behavioural part of the comment is the useful part. The page has TIMEOUT_MS to report an ad. An adStatus with status true validates it, while a false one, a load error or the timeout refuses it. The validation listener hears the outcome once per load.

I'll keep that behavioural text and shorten the opening to just "An ad served as a web page (a banner's adWebViewUrl)". I'm only rewording the comment, not changing behaviour, so there is nothing new for a test to pin down. Other files in the project may still refer to those caller names, and they probably need a similar look.